On the team history screen, when loading more entries or refreshing fails, the list stays stuck in its loading or refreshing state and the user gets no feedback. The failure should end the loading indicator, and a failed refresh should tell the user what went wrong.

In TeamDetailHistoryActivity there are two callbacks. One handles paging, and its onFailed is empty. The other handles refresh, and its onFailed is also an empty body. So when a request fails, nothing tells historyList that the operation is over. The load-more footer or the pull-to-refresh spinner probably keeps spinning forever, and the user can't retry cleanly. The success paths presumably already call the matching completion methods.

The fix is to call historyList.loadMoreComplete() in the paging failure callback and historyList.refreshComplete() in the refresh failure callback. The refresh failure should also show the message in a short Toast, which means importing android.widget.Toast. I'll keep the load-more failure silent apart from stopping the footer. A test should check that a failed refresh or load-more leaves the list idle, and that a failed refresh shows the message text. I still need to check how the Toast behaves if message is null or empty.